The UpnpControlSet action callbacks report their results to access$000 on failure and access$900 on success. They identify the action with bare integers: 7 for Play, 8 for Pause, 2 for SetVolume, 1 for GetVolume and 5 for Seek. A reader can't tell which action a number means without looking it up, and a typo or mismatch between a callback and the code that consumes these results would go unnoticed. I'd like every callback to identify its action by a readable name, with the Javadoc and comments updated to use the same names.

The Play callback passes the literal 7 in failure, together with the message string, to UpnpControlSet.access$000, and passes it alone to access$900 in success. Sibling callbacks do the same with 8 for Pause, 2 for SetVolume, 1 for GetVolume and 5 for Seek. Whatever receives these codes has to match on them, so a reader must carry the whole mapping in their head. The class Javadoc and method docs repeat the raw numbers, which makes them just as opaque.

The fix is to give each code a name on UpnpControlSet, such as PLAY, PAUSE, SET_VOLUME, GET_VOLUME and SEEK, and reference those names from every callback. I'm putting the constants on the enclosing class rather than in each callback. That way the receiving side and every callback share one definition, and no anonymous subclass keeps its own copy. Each constant has to keep its current numeric value so behaviour doesn't change: PLAY is 7, PAUSE 8, SET_VOLUME 2, GET_VOLUME 1 and SEEK 5. Any consumer that still compares against literals should probably move to the names too, and that needs a look.

The $change dispatch branches stay as they are. The descriptor string keys and the argument arrays are unrelated to the codes and must still match the method signatures exactly. Only the else branches and the documentation change. The other numbered callbacks besides these probably need the same treatment so no literal codes remain. A test should check that each constant keeps its old value, and that Play's failure still delivers the PLAY code and the message to the enclosing control set while its success delivers the PLAY code alone, with the same checks for Pause, SetVolume, GetVolume and Seek.